Every Robolectric test that needs a signed-in user repeats the same two steps: get a token from the API, then store the credentials on the device. Several tests also repeat helpers such as waiting for text and making offers. Setting up a signed-in user should take a single call, so the tests stay short and consistent.

In PermissionRequestActivityTest.setUp I call mRun.login to get a token, then build a CredentialsManager on mRun.app and call storeCredentials with the token, email and password. Only after that do I set the onboarding flag and launch. OtherProfileActivityTest has the same pair of lines, and CommentActivityTest and CancelReasonTest each keep their own logIn and waitForText helpers. AppRun is the shared harness, so I am putting one loggedIn(email, password) method there. It signs in, stores the credentials and returns the token, and the suite files call that instead.

The token is still returned because other tests pass it to mRun.api. login stays as it is for tests that only need a token from the server without touching device storage. With the change, this file no longer needs the CredentialsManager import. The order in setUp matters: the credentials have to be stored before mRun.launch(), or HomeActivity would probably start signed out.